Tapping a row in Recording History should open that recording's show on the content screen, the way Search does: title, description and the get-show action, with Back returning to Manage. Right now the row does not lead to its show properly.

When an item has a recording event, the item model's content view model builder currently hands `mRecordingEvent` straight to `ProgramContentViewModelImpl`. The program model appears to expect the program's content rather than a recording event, so it probably cannot resolve the show from what it is given. The row therefore does not reach the right content screen. Rather than teach the program model about recording events, I build a fresh `Content` and copy four of the item's fields through `getField`: 22, 219, 220 and 143. Going by the note I am leaving, those are the content id, its show, and the show's type and title. Each value goes into both `mDescriptor` via `auditSetValue` and `mFields`. The early null return for items without a recording stays as it is.

The to-do list item has the same builder and gets the same fix. The season pass row gets a similar change that builds a `Collection`. The Manage test should tap "Night Sky: 'Comets'" under Recording History. It should then check that `ContentScreenActivity` shows "Night Sky", its description and the get-show action, and that Back returns to Manage.